Toast calls in the stats screen pass a bare 0 as the duration argument to ToastUtil.showMessage. This happens in the search validation, in the start and end date range checks, and in the fail callback. Anyone reading the code has to know or guess that 0 means a short toast. The mine screen's fail handler has the same habit. We want these calls to state the intended duration by name, so the meaning is obvious and matches Android's own convention. What users see must not change: every message should still show as a short toast.

In StatsActivity, every call to ToastUtil.showMessage passes the literal 0 as its third argument. There are five such calls. Two are the empty-field checks on tvStarttime and tvEndtime inside the btSearch click handler. Two are the range checks in the date pickers: one fires when the chosen start day is greater than a nonzero end, the other when start is greater than the chosen end day. The last is the fail(String msg) callback. The 0 is a magic number. It only makes sense if you know that Android's short toast duration has that value. It probably reaches Toast.makeText unchanged inside ToastUtil, though I should check that helper to be sure it does not remap the value.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so runtime behaviour stays identical. There are other ways to do this. I could add duration-specific helpers to ToastUtil or give the helper a default-duration overload. Both would reach into a shared utility and change its API for every caller. Using the platform constant is the smallest change that makes intent explicit, and it doesn't touch ToastUtil.

The same pattern appears in MineActivity's fail method, so I'll fix it there too, with the matching Toast import, to keep the two screens consistent. Other activities probably pass 0 as well. A project-wide search is worth doing, but I'll keep this change to these two screens. Nothing else needs to change. The validation logic, the day comparisons using the yyyy-MM-dd formatting with dashes stripped, and the getstats call all stay as they are.

The main edge case is a call that was meant to be long. None of these messages suggests that, and 0 was always the short value, so nothing changes for users. A test, or a manual check, should confirm three things. Each validation path and the fail callback still shows its exact message. The duration is short. The date range checks still reject a start later than the end and accept equal dates.